Two touch problems make adding crops awkward. Tapping the "add crops" tile on the my-crops screen opens the add-crops screen twice: first a copy without the farmer's list, then one with it. Pressing Back from the working screen lands on the empty copy instead of returning to my crops. In the crop catalogue, a long press should only select a crop, but lifting the finger also counts as a tap, which adds the crop and leaves the screen. Each action should happen once: one add-crops screen with the list, and a long press that selects without tapping. Crop names should also visibly fit their grid cells.

The add tile's click listener in MyCropsAdapter does two things. It first calls startActivity with a bare Intent for AddCropsActivity. It then builds a second Intent that carries the full item list under "ITEMS_LIST" and starts that one as well. The existing test even records this as expected. openAddCrops takes the last started activity as the one with the list and then checks that an earlier AddCropsActivity start lacks the extra. The bare start adds a useless screen to the back stack, and Back from the real screen drops the user onto it.

The fix is to delete the bare startActivity and keep the one that passes the list. AddCropsActivity needs the list, so that is the start worth keeping. Once only one screen opens, Back should go straight to my crops. The test should change from expecting a second start to asserting that Backend.nextStarted() returns null after the single start with the list.

The catalogue problem is in AddCropsAdapter's long-click listener. It returns false, and the comment there states the effect: the long press stays unconsumed, so lifting the finger can still fire the tap listener. That tap adds the crop and leaves the screen, which defeats multi-select. I could add a flag that the tap listener checks to skip the click after a long press. But the framework already handles this through the onLongClick return value. Returning true tells View that the long press consumed the gesture, and the pending click on lift is dropped. So I'll return true and rewrite the comment to match. The "Crop already added!" toast branch ends at that same return, so it also consumes the touch. That is right, because a repeated long press should not turn into a tap either.

The current test never caught this because performLongClick calls the listener directly and skips the touch pipeline, so the click that follows on ACTION_UP never happens. I'll add a helper, longPressByTouch. It dispatches an ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback runs. Then it dispatches an ACTION_UP at the current uptime, the way a real finger lifts. After pressing two rows that way, the test idles another second, long enough for a stray tap to add its crop and start an activity. It then asserts that nothing was started before checking the "2 Crops selected" label. That needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull, and assertFalse is no longer used.

There is also a display concern on the my-crops grid. The crop name should take up real space in its cell. I'll add a check that the first tile's tv_item_name has a width greater than zero. The layout behind that tile probably needs a look to make sure the name view is sized to the cell rather than collapsing. The assertion only pins down that the width is positive, not a specific size.

Taken together, the tests should pin down four things. Opening add-crops starts exactly one AddCropsActivity, and it carries ITEMS_LIST. A touch-driven long press selects a crop without starting anything afterwards. The selection count reflects only the long presses. The grid tile's name has a measurable width. The rest of the flow, pressing ll_next and returning to MyCropsActivity, should keep working without changes.